When the SDK is enabled and the user is in a consent region, the splash pre-draw listener starts SDK initialization straight away and never asks for consent. Users in those regions should get the consent request, and the form when one is required, before init runs.

Inside onPreDraw, when the config is enabled and RegionChecker.isInConsentRegion(activity) is true, the listener calls sdkManager.startInit directly and returns false. The comment there admits the consent request is skipped. So users who need to be asked never are, and init runs on no consent signal at all. I will get ConsentInformation from UserMessagingPlatform using the application context. I call requestConsentInfoUpdate with default ConsentRequestParameters, and on success I call loadAndShowConsentFormIfRequired. That call shows a form only when one is needed, so I don't have to check the consent status myself.

Init must still happen on every path. I call startInit from the form-dismissed callback whatever formError holds, and from the request-failure callback too. A network or config error then doesn't leave the SDK uninitialized. The early return false stays, so the pre-draw flow is unchanged. I still need to check whether startInit is safe if it ever runs twice, or runs after the activity is gone. A test should check that startInit runs once after the update succeeds, once after the form closes, and once on a request error. It should not run before then.